The clear-form button on the home tab refers to binding fields named startStation, endStation, dateInput and studentCheckBox. The home layout binding does not expose those names, so the listener fails to compile. Clearing should blank the two station fields and the date, reset the seat type to "全部座位", and untick the only-fast-trains box.

ClearFormClickListener empties the form through fragment.binding. The field names it uses are not in the generated FragmentHomeBinding. That binding has startCityText, endCityText, dateText, seatTypeText and an onlyFastCheck CheckBox. The search listener is moving to those same names, so I will point the clear listener at them too and not add aliases to the layout. The old studentCheckBox is probably meant to be onlyFastCheck, since that is the only CheckBox in the binding. It is also the box whose state the search listener sends as only_search_fast.

The behaviour stays as it is. Seat type goes back to the first popup option, "全部座位", not to empty text. The interstitial request through AdShowThrottle still comes after the fields are cleared. Other code that still uses the old binding names will probably need the same rename. A test should fill every field, tick onlyFastCheck, click clearButton, and then check that the three text fields are empty, seatTypeText reads "全部座位" and the box is unchecked.